Several places in CallbackDispatcher build a LinearLayoutManager for the horizontal recents and item lists by passing a bare 0 as the orientation. A reader has to remember, or rely on a nearby comment, that 0 means horizontal. The same habit of magic numbers for framework options shows up elsewhere in the codebase: dialog button IDs, Base64 flags and vertical orientation. These lists should state their orientation by its framework name so the intent is plain at a glance. Each list must keep exactly the same layout behaviour as today.

Four callbacks in CallbackDispatcher fill a RecyclerView with a RecentsAdapter. These are the ones built with "mmo", "requestmoney" and "sendmoney", plus one more whose adapter argument sits outside the lines I am touching. Each callback sets a LinearLayoutManager with the fragment's activity, orientation 0 and reverseLayout false. It then sets a DefaultItemAnimator and the adapter, and changes the visibility of a placeholder or loading bar to GONE. The orientation is a raw integer. Only a comment in the first block explains it ("Orientation 0 is horizontal"). The other three blocks have nothing.

This is not a behaviour bug. It is a readability problem. LinearLayoutManager.HORIZONTAL is the constant behind 0, so swapping the literal for the named constant changes nothing at runtime. I could instead pull the layout-manager setup into a shared helper, since the four blocks are nearly identical. But their adapters, bindings and follow-up visibility calls differ. That refactor is a larger, separate step, and for now naming the value is enough. The comment that explains 0 also covers the visibility values (GONE is 8, VISIBLE is 0), and the code already uses View.GONE there. So the comment is now mostly redundant. I'll leave it alone for this step rather than reword it.

The same treatment belongs in a few sibling files. There is a dialog view model that uses orientation 1 for two vertical lists, which becomes LinearLayoutManager.VERTICAL. BillDetailsGTTServiceFragment decodes a PDF with Base64.decode(base64, 0), which becomes Base64.DEFAULT. KycDocumentsController calls dialog.getButton(-1) and getButton(-2), which become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That last file needs a new DialogInterface import. In CallbackDispatcher, LinearLayoutManager is already referenced, so no import changes there.

There is nothing new to test in logic terms. A check worth keeping is that each of these recent lists still scrolls horizontally, with items in normal, non-reversed order. I would also confirm the constants resolve to the same values as before, so the compiled behaviour stays identical.